The color picker dialog lists NONE and ORIGINAL after every palette. So when the caller asks for those options at the top, they appear twice, and when the caller doesn't want them, they show up anyway. The picker should offer NONE and ORIGINAL only when requested, each once, and still end with THIN_BLACK.

The list is built in steps. NONE goes first when includeFirst is set, presumably, since only the includeSecond check shows. ORIGINAL goes next when includeSecond is set. Then the palette from PaletteColor.getListForMapSet(colorMode) is appended, followed unconditionally by NONE, ORIGINAL and THIN_BLACK. The existing comment admits that this produces duplicates. It also means callers who turn the flags off still get NONE and ORIGINAL, which defeats the point of the flags. I'll drop the unconditional NONE and ORIGINAL and keep only THIN_BLACK after the palette. I'll reword the comment so it says the flags alone decide whether NONE and ORIGINAL appear.

One thing still needs a look: whether getListForMapSet itself includes NONE or ORIGINAL for some map sets. If it does, duplicates could remain. A test should check three things. With both flags off, the list is exactly the palette plus THIN_BLACK. With both flags on, NONE and ORIGINAL each occur once, at the top. THIN_BLACK always comes last.